The home-screen widgets have no end-to-end test coverage beyond the existing plan to-do case. Nothing checks that the kanban widget shows the first board's list and card, that its next/previous buttons move between boards, or that ticking a card from the widget marks it done. Nothing checks that the time range picked in the widget settings screen limits what the Kotlin to-do widget lists, that free users see the buy button there, or that a row's check completes the task. These journeys break without warning, so they need Robolectric tests that drive them the way a user would.

The test class already has a plan to-do widget case that seeds a plan and task, delivers a check and asserts the task's scheduleId drops to 0 and the plan's entryDoneNumber becomes 1. It relies on helpers such as db() and drain(). I want two more journeys in the same class: the kanban widget (J27) and the settings-controlled to-do widget (J28). Each needs a clean start, so I'll add a start() helper that clears AppConfig.prefs, Scheduler.instance and Notifier.context and then calls AppConfig.initIfNeeded. That way state from earlier tests doesn't leak in.

There's a Robolectric quirk to deal with. When I send an explicit update, every registered AppWidgetProvider receives it, and each one draws its own layout under the same widget id. The view I read back could then belong to the wrong widget. A real device only delivers to the target provider. I'll add an onlyProvider helper that walks ShadowApplication's registered receivers and unregisters any AppWidgetProvider whose class is not the one under test. I copy the list first because I'm unregistering while I iterate. Swapping in a custom shadow would be heavier and would hide real behaviour, so unregistering the extras is the lighter fix.

For the kanban case I seed two boards, 71 and 72, each with one list and one card. The cards are 51 and 52, with remindTime set to now. I set membership and turn on the widget direct-check option, since the check path probably depends on both. I also reset KanbanTodoWidget.displayKanbanId to -1 so the widget starts on the first board. After createWidget, the date_textview should read "Board 0". Next I build the KanbanTodoListService factory and check it gives two rows, the list row then the card row. I read the text by applying the RemoteViews into a FrameLayout. Next and previous broadcasts use the provider's fully-qualified action names and should switch the header to "Board 1" and back. The check broadcast carries kanban id 71, object type 3 and object id 51. It must mark card 51 done. I'll also assert the header afterwards reads "Board 1", which pins down what the widget shows after the check.

For the to-do case the timing is different. The Kotlin TodoWidget loads through a view model off the main thread, so a single drain() may not be enough. I'll add waitFor, which polls a condition, idles the main looper and sleeps briefly, failing if 10 seconds pass. It drains once more when the condition holds. I seed one task due a minute ago and one due ten days ago. I drive ConfigWidgetActivity's option buttons: the second should set the range to 2, and the first back to 1. With range 1 the counter should reach "1", which shows that the older task is left out.

The buy button should be visible because no membership is set in this test. The first event in TodoViewModel should be task 4101. Then I send the ACTION_WIDGET_TUDO broadcast using the companion's extra keys and the event's time key. After that I wait for the task's scheduleId to reach 0 and for the counter to fall to "0".

The imports change to match: Application, AppWidgetProvider, ShadowApplication, ArrayList, the kanban entities, ConfigWidgetActivity and the todo widget types. Nothing in production code needs to change for these tests as written. If the settings screen or the widget provider turns out to write somewhere else, that still needs a look when I run them.